The loading dialog misbehaves when it is reused. After a dismiss, the old dialog instance stays referenced. After it is shown once with an empty message, a later call with a real message still hides the text. The message should appear whenever one is given, and dismissed dialogs should not linger.

In the dismiss path of StsLoadingDialogUtil, the code checks the ownerActivity. If the activity is still alive, it calls dismiss() but leaves `dialog` pointing at the old instance. Only the finishing-activity branch clears it. So a later show probably reuses a stale dialog tied to an earlier activity. I'll null out `dialog` after dismissing too, so both branches end with no reference. The show path has a similar state leak. An empty message sets loading_dialog_msg to GONE, but the non-empty branch only sets the text. It never makes the view visible again.

Rather than rewriting the branch structure, I'll set visibility to VISIBLE next to the text assignment. A test should check that an empty message followed by a real one leaves the TextView visible with that text. It should also check that after dismiss on a live activity, the next show builds a fresh dialog.